Several background tasks each copy the same AsyncTask boilerplate: work off the main thread, then a completion step on it. FileTask is a separate hand-rolled Thread-and-Handler version that runs onComplete only when not cancelled. The copies can drift apart. All of them should behave as one kind of task the app can run and cancel the same way.

Today BlurTask is its own AsyncTask. It keeps the AdCallback in a public field, calls onAdResult(true) in doInBackground and onAdClosed in onPostExecute. WorkTask and CropTask are the same shape with different callbacks. ImageTask does the same for a ConnectionCallback. FileTask is a plain class holding a Thread, with a main-looper Handler and its own cancel(boolean) and execute(boolean) methods, which the picker probably calls. I'll give ImageTask a protected constructor that takes two Runnables, one for the work and one for the end. Its ConnectionCallback constructor then delegates to that. BlurTask then just passes lambdas to super. I prefer this over a generic callback interface because the callback types have different method names, and Runnables fit all of them without touching those interfaces.

The public callback field goes away, so I need to check whether any caller reads BlurTask.callback. FileTask's callers have to switch from execute(succeed) to AsyncTask's execute(). AsyncTask skips onPostExecute once the task is cancelled, so the "not after cancel" behavior still holds. A test should pin this down: the background step runs, the end runs on the main thread, and it does not run after cancel.